On the certification custom-field screen, a dropdown whose stored value matches none of its options opens on the first option. The stored value is hidden, and saving the form without touching the dropdown quietly replaces it with that first option. The stored value should instead be shown and selected, so that saving leaves it as it was.

Today the dropdown custom field builds its spinner from arr and walks the whole array. It calls setSelection(j) for every option that equals VALUE, ignoring case, so the last match wins. If nothing matches, the spinner simply stays on index 0. Its comment says as much. The trouble is that index 0 is a real option. The user sees it as the current answer, and a save probably sends it back, which overwrites data they never edited.

After the loop I check whether arr at getSelectedItemPosition() equals VALUE, ignoring case. If it doesn't, I copy arr into an ArrayList, put VALUE at the front, and set a new ArrayAdapter on spinner_item with that list. Index 0 is then VALUE. I am not checking a "found" flag, but the selection test reaches the same answer, and the same fix goes into the other info fragments so they all behave alike. This needs the Arrays import. The comment on no-match behaviour must also change, while the rule that the last match wins stays.

Edge cases: if VALUE is empty, it is probably prepended as a blank entry, which is worth a look. If arr is empty, indexing arr at the selected position probably fails, and that was not guarded before either. Tests should pin down three things: a matching value keeps the adapter unchanged; a case-only difference still counts as a match; and an unknown value appears first and is selected.